The task test covers creating and editing a task. It checks the participants row's hint, but nothing checks the title field's placeholder on either the new-task screen or the edit screen. If that hint goes missing or gets the wrong string, nothing fails. The test should pin down that both title inputs show the expected input hint.

Right now `newTaskIsListedAndEdited` opens the new-task screen through `OfficeSession.newTask`. It asserts that `tv_task_new1_participate` carries the `task_participate` hint, then reopens the task for editing via `openUnfinishedTask` and goes on to the state row. The title inputs, `et_task_new1_title` and `et_task_edit_title`, are never checked. Layout edits there would go unnoticed. I'm adding the same kind of hint check to the feedback email field in the settings test, so this fits one pattern across the suite.

I'll compare each title field's hint to `getString(R.string.task_new_input)`, using the same cast-to-TextView-and-toString style as the participants assertion. Resolving the resource keeps the test independent of the locale text. On the edit screen I'll put the check right after the activity is obtained and before waiting for the `task_unstart` state text. I'm assuming the hint is set from layout inflation. If it's applied only after data loads, the check would have to move after the wait, so I'll confirm that. The edit screen probably reuses the same string, but that needs a look in its layout.